In LineLoginHandler, the LINE token-exchange callback uses a raw Subscriber, so onNext receives a plain Object and casts it to ResponseBody by hand. The subscriber should be typed to the response it actually receives, so a mismatch fails at compile time and no unchecked cast is needed.

Today the subscription to exchangeLineToken creates an untyped Subscriber. Because of that, onNext takes an Object and has to cast it to ResponseBody before passing it to handleResponse. If the observable's element type ever changes, this only fails at runtime with a ClassCastException. The compiler also warns about raw-type use. The same pattern appears in the Google handler and in PassportManager, where ApiResponse and ApiStatusResponse are cast the same way, so I'm treating this as one sweep across the callers.

I'll parameterize the subscriber as Subscriber<ResponseBody> and let onNext take a ResponseBody directly. That removes the cast while handleResponse stays the same. This probably depends on exchangeLineToken returning an Observable<ResponseBody>, which I still need to check in ApiClient. onCompleted, onError and the uploading flag logic stay unchanged, so behaviour shouldn't change. A compile check is the main test. A quick login run should confirm the response still reaches handleResponse.